ImportImageViewModel subscribes to five flows when it starts: the view model state, the error state, the filters, the XLog-transfer completion flag and the USB connection flag. None of them reacts to anything, because every subscription has an empty body. Search mode, errors, filter changes, the end of a log transfer and USB plug or unplug events therefore pass without any response on the import screen. Each of these flows should drive the screen's behaviour. The existing hot-swap handling, which shows the unplug error or restarts thumbnail loading, must behave exactly as it does now.

In init, the view model launches five collectors. Four run in viewModelScope. The one on repository.bCompletedXLogTransfer runs in its own CoroutineScope on Dispatchers.Default, so clearing the ViewModel does not cancel it. Every one of them passes an empty lambda to collect, so the flows are subscribed to but every value is dropped. hotSwapProcess is the only place with real handling, written inline. When eventHotSwap emits true, it sets ErrorBluetoothWritePowerControl, but only if isShowError is false and CameraConnectWrapper.isRecoveryProcessing is false, so an error screen already on display is not replaced. When it emits false, it calls loadThumbnailCoroutine directly, skipping the lock in startThumbnailCoroutine.

I want each flow handled by its own named collector object that gets the view model, instead of growing more inline lambdas in init. That keeps init a readable list of subscriptions and lets each reaction be tested alone. The hot-swap handler moves into the same shape. It also gets the launching CoroutineScope, probably so it can start work in that scope.

The collectors will read members such as isShowError and loadThumbnailCoroutine, and call sites use the className argument of LogUtil.log, so the visibility of those members needs a look. A collector holding the view model inside the unscoped Default-dispatcher job also keeps the view model reachable after it is cleared, and that needs a look too.

Tests should emit on each flow and check that the matching reaction happens. For hot swap, a true emission with isShowError set, or with recovery in progress, must leave errorState untouched. With neither, it must set ErrorBluetoothWritePowerControl. A false emission must start thumbnail loading.